The video player screen crashes or misbehaves in several edge cases. It crashes when the clip or stream response has no data, when a clip has no parent show, or when a film has no categories. Rewinding near the start can seek to a negative position. Playback errors after a successful recovery do not get a fresh set of retries. A failed subtitle download can leave a broken file behind and leak streams. Subtitle updates keep running after the screen is torn down. Please make the fragment handle these cases without crashing, so playback stays stable.

Most of the crashes come from the server callbacks. After loading a clip, `clip = object.getData()` is used straight away. The stream callbacks call `stream.getAdsLink()` and `stream.getKol_id()` even though `stream` is only set from `response.getData()` under a condition. The payment-warning branch calls `response.getData().getButton_name()` and `getPartner()` without checking `response.getData()`. In the same way, the card click paths take `clip.getParent().get(0)`, and the analytics code reads `data.getCategory().get(0)`. Each of these throws when the backend leaves the field out. I'll return early when the clip is null. For stream and data I'll guard each use instead, because the rest of those branches (the error code, the message, the package list) is still worth handling. When the parent list is empty, the click should fall through to the later branches rather than crash. A film with no categories should just be tracked without a genre.

`rew()` sends positions up to 1000000, which is one second given the comment, to 0. Above that it subtracts 10000000, ten seconds. So any position between one and ten seconds becomes a negative seek. Clamping with `Math.max(0, ...)` fixes that and keeps the near-start shortcut as it is.

The retry logic needs a look. `retryCount` and `isErrorPeer` are never cleared once playback recovers, so a later unrelated error probably starts with the budget already used up. Reaching `PlayerController.State.Playing` is the clearest sign that the stream is healthy, so I'll reset both there. The catch block in the listener setup calls `initPlayerListenterEvent()` again. If the failure is deterministic, for example a null player controller, that recursion never ends. Logging the exception is the better choice. Retrying from inside the catch cannot fix the cause.

In `playerTrack()`, the `onFinish` callback replaces `playerDataLog` with a new `DataLog` after the request returns. That happens asynchronously. By then the player has probably started filling the log for the next session, so the reset can wipe fresh data. I'll leave `onFinish` empty and update the doc comment to match. Before relying on this I still need to check that `buildPlayerLog()` or the session start initialises the log properly.

For teardown, the cleanup already cancels `mCountDownTimeSkipIntro`. It does not stop `subtitleDisplayHandler`, so `subtitleProcessesor` can keep posting against a dead view. I'll remove its callbacks there, with a null check. The subtitle loader opens the URL and output streams and closes them only on success. Any exception leaks both and leaves a partial file, and `checkFileExist` will then treat that file as valid forever. Try-with-resources handles the closing. On failure I delete the target file and rethrow, so the outer catch still sets `srt = null`. The parse input stream gets the same treatment. The download writes to `getExternalFile` while the parse reads from `getCacheDir()`. That is unclear to me and I'll check it separately rather than change it here.

Tests should cover these cases. A clip response with null data should not crash. Stream and payment responses with null data should still open the warning screen with the code and message. A clip with an empty parent list and a film with no categories should be handled quietly. Rewinding from five seconds should seek to 0. Retries should be available again after playback returns to Playing. A subtitle download that fails midway should leave no file behind, and the next attempt should fetch it again.